Several comments in GameConstants name fields that do not exist in the class, such as plantSlot, key, hasShovel and hasCursor. They also describe the text style arrays as "delta tables". Anyone reading spendUsedItems or the text colour arrays is sent looking for the wrong names and may misread what the code does. The comments should use the names the code actually has and describe the data as it really is, without changing any behaviour.

Most of the trouble is in spendUsedItems. It returns early when saveData is null, yet its doc comment says plantSlot. Inside the loop, each placed plant whose Cell.soldIndex entry is not -1 decrements saveData.quantities[plantId - 1], but the comment talks about a slot id and plantSlot.key. The two bit-clearing blocks depend on grassCutterUsed and toyShipUsed, while their comments name hasShovel and hasCursor. The arrays such as whiteText and whiteBoldText are called parallel delta tables. In fact each holds five bytes, and the last byte differs between the plain and bold variants (0 and 1), which points to a style flag after four colour components. The loadImages note is fine in meaning. I only tighten "loaded" to "read", because the text is about the read that an IOException interrupts.

The fix is to rewrite the comments so they name the real identifiers: saveData, Cell.soldIndex, quantities, grassCutterUsed and toyShipUsed. The array comment should describe the layout as {A, R, G, B, style}. I considered renaming the fields to match the comments instead. That would be the wrong direction, because the field names match what the items are (the grass cutter and the toy ship), and the comments are what drifted. The comment on the Zombie class uses the same hasShovel/hasCursor wording, so it should be updated to match. Comments in the sprite grid, item shop and collision code probably have the same kind of stale names and deserve the same pass.

No executable line changes here. The one thing to check is that only comment text differs and that the masks and conditions stay exactly as they are. Existing tests of spendUsedItems, if there are any, should keep passing without edits.